The order-analysis tests hardcode VIP expiry dates such as "2027.12.31到期" and "2028.03.01到期". They only pass while those dates are still ahead. The test backend now derives seed data from when it starts, so the seeded VIP expiry is relative to that day rather than a fixed calendar date. The tests should keep passing on any day. They should still check that the expiry text shows the account's real date, in the dotted format followed by 到期.

The order-analysis test currently checks tvVipExpireTime against a literal date string. Later it sets account 2's vipDate to a fixed 2028 timestamp, posts VipPaySuccessEvent, and expects the matching literal. The seed data has moved to dates counted from backend start: the mine tests now describe the VIP as having about a year left, and the recharge test reads the current expiry before extending it. So the first literal no longer matches. The second literal is a time bomb: once 2028-03-01 passes, the account is expired and the "有效" wait would never succeed.

For the seeded account, I'll read account 1's vipDate straight from MallTest.state under the same lock the test already uses. I'll take the first 10 characters, swap '-' for '.', and append 到期. I prefer this to recomputing "today plus N days" in the test, because the offset belongs to the seed and the test shouldn't care what it is. Reading it back still proves the fragment formats whatever the backend holds.

For the renewal step I'll use LocalDate.now().plusDays(100). That keeps the date safely in the future, and LocalDate's toString yields yyyy-MM-dd, so "$until 12:00:00" matches the stored format. The expected text comes from the same value with dashes replaced. This needs a java.time.LocalDate import. The remaining assertions stay fixed: the month label already uses SimpleDateFormat on Date(), and the validity flags and visibility don't depend on the date.